In the feed article list, changing the layout after scrolling past the first page breaks paging. Further scrolling then skips articles, so part of the feed never appears. Paging after a layout change should carry on straight from the articles already shown, with no gaps and no repeats, until the whole feed is loaded. A regression test should cover this.

When the scroll listener is rebuilt with more than 50 entries in the adapter, pageSize is set to adapter.getItemCount(), while pageIndex keeps its old value. The item count includes the null spacer entries, so pageSize is larger than the number of articles actually loaded. Because the page count also carries over, the next offset is computed from a page number that no longer fits the new pageSize, and that offset lands past articles that were never fetched. The fix is to reset pageIndex to 0 when the listener is rebuilt and to set pageSize to the item count minus the nulls, counted with Collections.frequency, so the offset equals the number of real articles shown. I will also update the comment that describes this. The empty-view checks in the same class compare getItemCount() against 0, not 1, though the adapter probably always holds one extra entry; that still needs a look alongside this fix.

For the test, I will pull the repeated scrolling and duplicate-checking into scroll and shownIds helpers, so the existing 70-article test reads more clearly. The new test adds 130 articles and opens the feed. After one scroll it expects 100 articles. It then switches the layout through menu_layout and the dialog, whose tag name "exoVideoPlayerSpeedFragment" is unclear but is what the lookup uses. After three more scrolls it expects all 130 articles with no repeats.